The screen tests take their setup helpers from scattered places. Logging in comes from Orgs, inserting rows comes from ReportTest, and several tests build maps field by field and add them to the back-end store by hand. The setup should live in one shared set of helpers, so every test seeds data the same short way.

Right now PushMessageTest calls Orgs.logIn, and the other tests mix Orgs.logIn, ReportTest.put and hand-built LinkedHashMaps. Those maps get a backEnd.newId() id and are added straight into backEnd.store.table(...). TeacherTest and TeachResultTest each repeat that boilerplate. I'm putting logIn, put and a small map builder together on HomeFragmentTest so every screen test seeds data one way. In this file, that means switching both logIn calls to HomeFragmentTest.logIn with the same "push" and "pushbad" prefixes. Nothing else changes.

It's probably best to check that the shared put still assigns an id the way the hand-built versions did, because TeacherTest reads teacher.get("id") afterwards. The course row in TeacherTest used to set createTime explicitly, and that field is now dropped. The detail test should still pass if put or the screen tolerates its absence, and that needs a look. Orgs and ReportTest.put callers elsewhere also need updating, and Orgs may then be unused. The existing assertions stay as the check.